When a user who has already completed identity certification taps the publish button to go live, but their level is too low to be allowed to broadcast, the app gives them nothing to explain why. It should show the confirm dialog carrying the server's own message, for example "等级达到3级才能开播", so the user knows what is required before they can start a live stream.

The existing live publish test covers the uncertified path and then goes live. Tapping publish there sends the user to IDUserInfoVerifyFaceActivity with the toLive extra. Once a user is certified, the publish tap has another gate, the level check, and the test suite does not cover it. The case that seems to be handled badly is a certified user below the required grade. The server rejects the request with a message, and the app probably either drops that message or shows something generic. What I want is for the publish handler in MainActivity to catch that rejection and show the confirm dialog with the server's text. I would rather take the text from the server than hardcode the level, because the required grade can change on the server side.

For the test, I certify the same user through UserApi.addCertification and build a fresh MainActivity. I click rb_button_publish, then wait with SignIn.until until a shown dialog's tv_confirm_msg equals the server message exactly. The helper has to skip dialogs that are no longer showing and dialogs that lack that view. After that, the existing goLive flow has to keep working.